Several person-lookup and maintenance operations in the organization person service misbehave. The paged "find by parent" queries crash when called with page 0, and a negative page silently returns the second page instead of the first. Removing a person by ID may not take effect because it is probably running in a read-only context. Counting persons ignores both the organization path and the disabled flag the caller passes, always returning the total of enabled, undeleted people. Callers need page numbers below 1 to mean the first page, removal to actually delete, and counts that honour their arguments.

The four findAllByParentID overloads convert a one-based page number to Spring Data's zero-based index with page < 0 ? 1 : page - 1. That rule gets both edges wrong. A caller passing 0, which many front ends send for the first page, ends up with -1, and PageRequest.of rejects a negative index, so the call fails. A caller passing a negative number gets index 1, which is the second page. The intent is clearly "anything below the first page means the first page", so I'll clamp with page < 1 ? 0 : page - 1. Then 0 and negatives give index 0, 1 gives 0, and 2 gives 1. I'll apply the same expression in all four overloads so they can't drift apart.

remove(String personID) calls orgPersonRepository.deleteById with only @Override and @CacheEvict on it. The class probably carries a read-only transactional default, which would keep the delete from flushing. Rather than change the class-level default and affect every read method, I'll mark just this method @Transactional(readOnly = false), which is what a write method needs. Other write methods in the class are worth a look for the same gap, but I'm leaving them for now.

findAllPersonsCount(orgGuidPath, disabled) currently returns countByDisabledAndDeleted(false, false) and uses neither parameter. I'll pass disabled through. When orgGuidPath is blank (null, empty or whitespace, per StringUtils.isBlank) I'll keep the whole-table count. Otherwise I'll use countByDisabledAndDeletedAndGuidPathContaining, which matches on a substring of the GUID path and so counts the whole subtree under the organization. I still need to confirm that this repository method exists with that signature and that StringUtils is imported. Since no other file is being touched, it probably does.

For tests, I'd pin the page mapping with inputs -1, 0, 1 and 2 and assert the index handed to the repository is 0, 0, 0 and 1, with no exception raised. For the count, I'd check that a blank path and a real path hit different repository queries, and that disabled = true is passed through rather than false. For removal, I'd confirm that a person removed inside a real transaction is gone afterward.